ImagePagerFlowActivity1 no longer compiles after the project moves to a newer Universal Image Loader release. That release has moved SimpleImageLoadingListener to a different package and dropped the logging option used when building the loader configuration. The screen needs to build and load images against the new library again, with debug logging kept as it was.

Today this activity builds its ImageLoaderConfiguration with a thread pool of 3, LIFO task order, an UnlimitedDiscCache and enableLogging(). It imports SimpleImageLoadingListener from the core.assist package. The upgraded library keeps that listener in core.listener, and its builder offers writeDebugLogs() where enableLogging() used to be. So both lines fail to compile. The fix is to point the import at core.listener and call writeDebugLogs() instead. This is a straight rename with the same meaning, so the logging behaviour and the rest of the configuration stay the same. I would rather rename than wrap or suppress anything, so the code tracks the library's current API.

This activity does not call discCacheExtraOptions, so unlike its sibling activities there is no compression-argument change here. The same import and builder fixes have to go into ImagePagerFlowActivity and BBSPostsAndReplyActivity1, and into any other file that still uses the old names. There is no real logic to test. The project compiling, plus a manual check that images still load and debug logs still appear, is enough.